Our store and observable types expose their current state as a `value` property. Some implementations do real work when read: they assert that data has loaded, or they return state cached from a stream. Reading it as a field hides that. We want every such type to expose its current state through an explicit `getValue()` call instead, with all callers updated. The Manage Following Users screen must behave exactly as it does now.

This activity reads the current state of two injected stores in four places. `followingUserCountStore.value` feeds the plural navigation title. `selectedPersonIdsStorage.value` is read in three spots: it is passed to `unfollowUsersUseCase.executeWithProgressVisibility` with `ProgressType.DELAYED`, it is written out as a parcelable array in `onSaveInstanceState`, and it decides whether menu item 0 is enabled in `updateDoneButton`. Once the shared abstraction declares a function instead of a property, these property reads stop compiling. Each one becomes `getValue()`, with no change to what is read or when. A `@JvmName` on the property would keep Kotlin callers untouched. I still prefer a plain function because implementations such as `PopularReportNewsObservable` assert before returning, and a method call makes that visible at the call site.

Every implementer has to follow. `ChatRoomStateSource` and `PopularReportNewsObservable` turn their property getters into functions. `PersonListItemStore` keeps a private backing `var` and returns it from `getValue()`. Callers in the company, card-editing, template and upload screens change the same way. `userStatusStore.value` in the companies screen stays as it is, probably because it belongs to a different type; that still needs a look. Behavior should not move, so a test should check that the title count, the done button's enabled state for an empty and a non-empty selection, the IDs sent on unfollow, and the saved-state array all come out the same.